The sign-up tests drive the registration screens by calling performClick() and setChecked(true) on views directly. That fires the handler even when the control is hidden, covered by another view, squeezed off-screen, or otherwise impossible for a real user to reach. A layout regression could therefore leave a button or the terms checkbox unusable while the tests stay green. The mobile and e-mail registration tests, including the OTP confirmation steps, should press these controls the way a user's finger would, so that they fail whenever a control cannot actually be tapped where it is drawn.

Today RegisterTest reaches RegisterFragment through AuthorizeActivity and talks to the views through the generated bindings. In the mobile flow it switches to the mobile tab with form.tvMobileTab.performClick(). It accepts the terms with form.checkboxAcceptTerms.setChecked(true) and submits with form.btnRegister.performClick(). Later it presses confirm.btnVerifyCode twice: once with a wrong OTP, expecting a snackbar and no login, and once with the real code. The e-mail flow repeats the checkbox and register calls. None of these calls depends on where the view sits or whether anything covers it, so the test says little about whether the screen is usable.

The shared Drive helper in the test harness has a tapOnScreen that dispatches a touch at the view's on-screen position. The sibling suites (OlderSignInScreensTest, PasswordResetTest, PinGateTest, AppUnlockTest) are being converted to it at the same time. I'll use it for every click and for the checkbox in this file. For the checkbox, tapping is better than setChecked(true): it exercises the real toggle path. It does depend on the box starting unchecked, so if some default or restored state already checks it, a tap would uncheck it and registration would be refused. I should confirm the default in the layout. The same goes for the mobile tab: tapping has to actually switch the form, and the mobile number field should be laid out and reachable once it does.

Text entry stays on AuthSteps.type. The captcha step stays on AuthSteps.solveCaptcha. The waits and assertions stay as they are: the wrong-code snackbar, the session staying logged out, MainActivity being started next, and the profile email matching. The test should still show that the captcha is asked again after the second verify. If a tap misses because a view isn't laid out yet, the test now fails instead of passing. That is the point, but I may need a settle step before the first tap on a freshly shown fragment.